Across the app, platform API levels, preference modes and permission names are written as bare literals. There are version checks against 23, 24 and 9, getSharedPreferences(..., 0) for the "parkingcache" store, and location permissions spelled out as strings. Nothing changes at runtime, but readers have to know what each number means, and a typo in a permission string would compile silently. I want these replaced with the framework's named constants so the intent is clear and checked by the compiler, with behaviour left exactly as it is.

In MainTabActivity, checkUser opens "parkingcache" with mode 0. The StrictMode VmPolicy reset is guarded by SDK_INT >= 24. checkPermission guards on SDK_INT >= 23 and passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw strings, both to checkSelfPermission and to the array handed to requestPermissions. Each literal has a named equivalent. MODE_PRIVATE is 0, VERSION_CODES.N is 24, VERSION_CODES.M is 23, and the Manifest.permission fields resolve to the same strings. So the substitution is purely textual and nothing about when the checks fire changes.

I keep every comparison operator as it is, so >= stays >=. In MyWebViewActivtiy the check is > 9, which becomes > GINGERBREAD because GINGERBREAD is 9. I don't rewrite it as >= GINGERBREAD_MR1, so the meaning stays obviously unchanged. Using android.Manifest needs a new import in MainTabActivity; MoreActivity and OneFragment already reference Manifest.permission. Activities can use MODE_PRIVATE unqualified through Context inheritance. ThreeFragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. HeadActivity reads ParkConfig.cacheData and gets the same mode fix. ThreeFragment's comment mentions "mode 0", so I reword it to say private mode.

I leave the permission request code 1 alone, along with the other request codes and the "parkingcache" key strings. Extracting those would be a separate change. No tests cover this. Confirmation is that the build still compiles and the permission prompt and login cache behave the same on devices above and below API 23.